The click listener for the "Mine" screen menu has a local integer in every branch that copies a static field, such as MineFragment.STABLE or SimpleBrowserActivity.DEFAULT_FLAG, and never uses it. These dead assignments clutter the handler and make readers wonder whether the values matter, for example whether the browser flag affects how the service agreement or privacy policy opens. Sibling click handlers and observers elsewhere in the app have the same pattern. I want the handler to contain only statements that do something, with every menu item behaving exactly as it does today.

In MineMenuClickListener.onClick, the switch on menuIndex covers six branches: the VIP or login route, logout confirmation, UiActions.openFor, account deletion confirmation, the service agreement, and the default policy link. Each branch begins by reading MineFragment.STABLE into a local (i, i2, and so on), and the last two also read SimpleBrowserActivity.DEFAULT_FLAG into i6 or i8. None of these locals is read anywhere afterwards. The real work comes from the null checks, requireContext or requireActivity, and the calls to UiActions or MarketUtils.openInBrowser with the URL taken from PrivacyTextBuilder.

The fix is to delete those unused locals and nothing else. I could instead pass the flag somewhere, for instance into openInBrowser, but nothing currently consumes it. Doing that would change behaviour to dress up dead code, so removal is the honest option. One thing to watch is that reading a static field can trigger class initialisation. Probably MineFragment is already initialised, since its instance is in hand. SimpleBrowserActivity is probably loaded by the time it is started, but I'll still glance at whether either class has a static initialiser with side effects before I drop the reads. The same cleanup applies to the sibling handlers: ClickHandler, VipClickListener, VipItemClickListener, HomeRecognitionObserver, FreeTrialCheckTask and RecognizeStartTask. While I'm in those files I'll also replace bare -1 with the named constants WindowManager.LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION, which mean the same values.

Afterwards I'll confirm the fields are still referenced elsewhere or can be left alone, since removing the declarations isn't in scope. A test only needs to confirm that behaviour is unchanged. Each menuIndex should still reach the same action: index 0 goes to the VIP or login screen, 1 and 3 show their confirm dialogs with the same text, 2 calls openFor, and 4 and default open the service and policy URLs with their titles.